The "ثبت اعتکاف" registration menu item opens the registration page over plain http, and the email action offers the chooser an invalid MIME type, so mail apps may not show up. The page should open over https and the email chooser should list mail apps.

Today the registration menu item checks connectivity, then starts `webview` with an "address" extra that uses the http scheme and the title "ثبت اعتکاف". Newer Android versions probably refuse cleartext loads by default, so I switch the scheme to https and leave the path untouched. The main menu screen builds the same intent, including its `lod` extra of 1001, so that URL changes too. The assertions on the "address" extra in `MainMenuTest` and `SecondScreenTest` need the https string, and they should still check the title and the target class, with `MainMenuTest` also checking `lod`.

The email helper calls `setType("plain/text")`. As the existing comment says, `setType` clears the mailto data set just before it, so the chooser matches on the type alone. "plain/text" has type and subtype reversed and is not a real MIME type, so apps that register for "text/plain" probably never match. Correcting it to "text/plain" is the smallest fix. It keeps the subject and body extras and the chooser as they are, and a test should assert that type on the started intent.